The class that sends edit-request claims (suggestion accept/decline and unidentified driving-event claims) no longer builds against the shared time source, API client and claim-parameter factories. Those were reworked elsewhere: the current UTC time is now read as a property, and the factory and API parameter names changed. This class needs to follow along so the project compiles again. Claims must keep going out exactly as before: same body, same request time, and a checksum signed over that same time and body.

Today the class signs and sends two kinds of claim. A suggestion goes to processSuggestion with the request body and a checksum over the XML. Every other type goes to claimDrivingEvent with the body, a UTC timestamp formatted as "yyyy-MM-dd'T'HH:mm:ss.SSS", and a checksum over that timestamp plus the XML. The timestamp comes from timeUseCase.getUtcNow(). The calls use named arguments like body, date and sig. The suggestion and unidentified factories are called with names like date, isAccept, drivingEventId, start, finish and accepted. All of that broke when those collaborators changed shape. The location uploader and check-state syncer are being moved to utcNow in the same way.

For the API calls I'll switch to positional arguments rather than guess at new parameter names. The interface methods probably no longer expose usable Kotlin names. That makes argument order the thing to get right: body then signature for suggestions, and body, date, signature for driving events. For the factories I'll use their new names. In suggestion, date maps to itemId and isAccept maps to isApprove. In unidentified, the names now match the caller's own locals: id, eventType, locationFrom, locationTo, comment, isAccept. I'm keeping the single dateTimeUTC value so the date argument and the checksum can never disagree.

A test should pin down two things. First, the date passed to claimDrivingEvent equals the string fed into buildCheckSum. Second, the suggestion path passes suggestion.date as the item id and carries the accept flag through unchanged. I still need to check the remaining TimeSource callers for getUtcNow().